When several push messages land in the same channel, the grouped notification's summary gets counted as one of the channel's messages. The "n neue Benachrichtigungen" count then comes out too high, and the summary can appear among the listed message lines. The count and the list should cover only the real messages.

In MessagingService, an incoming message collects the channel's existing notifications by filtering activeNotifications on whether notification.group equals the "channel" value. The group summary carries that same group key, so once a summary has been posted it passes the filter as well. From then on every message in the channel is counted one too many, and the summary's own content can end up as a text line in the next summary. The summary is marked with FLAG_GROUP_SUMMARY, and that is the cleanest thing to exclude by. Matching on ids or tags would be more fragile. Where "channel" is absent the group is null, and adding the flag check changes nothing about that case.

The test should send enough messages to "news" that a summary exists, then send one more. It should find the one posted notification that has the summary flag and check two things. The summary text reads "3 neue Benachrichtigungen", and the text lines are exactly the set {"A", "B"}, with nothing from the earlier summary mixed in.